RoomTagPresenter does not compile against the current shared APIs. It still calls the old success check on Result, reaches for LantaRenStore's shared local cache under names that no longer exist, and declares its two mapper objects with nullable input types that no longer match the Function shape the reactive pipeline expects. The presenter should build again and behave as before: room-tag search results, the lazily created shared cache, tag-list mapping and user-detail mapping.

Today the presenter calls result.a() to decide success, both when it hands tag search results to roomTagView.showSearchResults and inside UserDetailMapper. Result exposes this check as isSuccess(), as the neighbouring SongSearchPresenter work also shows, so I switch both calls. For the shared cache I read LantaRenStore.localCache and construct LantaRenStore.LocalCache(). I take the store's current names to be cache and LantaRenCache, though I should confirm them in the store class before building. The lazy-init logic stays as it is: read the cache, create and store one if it is null, then pass it to MultiSourceSubscriber with 4 and ResourceHelper.context.

TagListMapper and UserDetailMapper currently implement Function<Any?, Any>. The map operator in RxJava 3 works on non-null values, so I make the input non-null and keep the same casts inside. The unchecked cast of result.data to List<RoomTag>? is still valid, because every emitting branch of loadTagsByType produces RoomTag lists. The view interfaces are being made nullable across the app, so passing a possibly-null msg or data to showSearchResults is probably fine, but I need to check RoomTagView's signature. The error branch keeps its fixed message and passes false. A test should check three things: a successful Result reaches the view with success true, a failed one with false, and the cache is created only once and then reused.